In the car-owner quote activity, two spots keep a nullable property in a one-letter local, `v` and `q`, and then use it many times. In the keypad-height handler that places the dropdown, `v` is the watched input field. In `buildPriceRequest`, `q` is the quotation setting. A reader has to scroll back to find out what each letter means, which slows review of the dropdown placement and pricing logic. I want these locals to have names that say what they hold, and the nearby comments to use the same words, with no change in behaviour.

Right now the keypad handler runs its block when the keypad height rises by more than 200 over `dropdownLastY`. It copies `watchedText` into `v`, reads its on-screen location, and compares `bottom - loc[1] - v.getHeight()` with `v.getMinDropdownSpace()` to set `enough`. It then calls `updatePosition` with POSITION_UP_DOWN when there are fewer than 4 items, POSITION_RIGHT_CENTER when `enough` is true, and POSITION_RIGHT_ALIGN_BOTTOM otherwise. `buildPriceRequest` copies `quotationSetting` into `q`. It then uses `q?.` with defaults of 0 or false to fill the two rates and the two selection flags on `PriceInfo2`. Both copies are there so the null check applies to a stable local value rather than a mutable property. The only problem is that the names say nothing about what they hold.

I'll rename `v` to `inputView` and `q` to `setting`. I'll keep the local copies and not switch to `watchedText?.let { }` or chained calls on the property directly. Dropping the copies would mean reading the mutable property several times. That could behave differently if it changes in between, and it would also change how much of this block the null check covers. A `let` block would move the code around more than a rename needs to. I'll keep `enough` and `loc` as they are; they read well enough and are not part of the request. The `watchedText?.setIsSpaceEnough(enough)` call after the block already uses the property, so it stays unchanged.

I'll also update the comment that says "the field" so it matches the new name. It will say "inputView" in both places, including where the space under the inputView reaches `getMinDropdownSpace`. The comment's meaning stays the same. Both locals are declared inside their own blocks, so the new names can't clash with anything outside. Still, I need to check that no member named `inputView` or `setting` in the class is referenced inside these two blocks, because the local would then hide it.

Nothing else in the project should need changing, since only function-local names change. The best test is that the behaviour stays exactly the same. For `buildPriceRequest`, a null `quotationSetting` should still give 0 for both rates and false for both selection flags. A filled setting should copy its four values across. For the keypad handler, a field with fewer than 4 items should still get POSITION_UP_DOWN. Longer lists should get the right-centred position when the space is enough and the bottom-aligned one when it isn't.